The status activities share the same helpers but give them names that don't say what they do, and the names differ from one activity to the next. Here, the method that reruns the status query is called `init`, the one that forces portrait is `setupScreen`, and the one that stores the current position is `onLeaving`. In sibling activities, a method named like a setup or settings step actually seeds rows or locks orientation. Each helper should have one clear name used the same way everywhere, so readers can follow `onCreate` and the button handlers without opening every method. Behaviour must not change.

In this activity, `init()` runs "SELECT * FROM Jenkal_Status" again and moves to the first row. The back and next handlers call it only to read `cursor.getCount()`, while the first-launch branch in `onCreate` calls it to read the first row's text. `setupScreen()` only requests portrait orientation when a different one is requested. `onLeaving()` writes `currentIndex` as a string under "Jno_Second" and commits. It runs from the share button and from the first non-repeated Back press. None of these names describe the work. The sibling activities make this worse: a method called `setupScreen` seeds placeholder rows, `loadSavedTotal` and `copyDatabase` lock orientation, and `checkExit` and `beforeLeave` save the index.

I'll rename these helpers to a single vocabulary used across all the activities. In this file that is `queryStatus`, `lockPortrait` and `saveIndex`. In the siblings it also covers `openDatabase` and `insertStatuses`, which take over the names that the seeding and database-opening methods used before. The duplication suggests pulling these helpers into a shared base activity. But the fields differ (`prefs`/`myPrefs`, `editor`/`prefsEditor`), and one activity saves `rowCount_Jenkal_status` rather than `currentIndex`. A base class would therefore need more restructuring than a rename. Matching names now makes that later step easier and keeps this one free of behaviour changes.

Each method body stays exactly as it is. So the order of calls in `onCreate` stays the same, and so do the wrap-around arithmetic, the hard-coded "/688" label and the point where the index is saved. The comments that name the old methods need updating too, such as the one in `onKeyDown`, or they will point at methods that no longer exist. The share comment stays as it is: the WhatsApp and copy actions still don't save the index. These methods are public, so I still need to search the project for any caller outside the class, such as another activity or a layout `onClick` attribute. Anything missed would fail to compile, except a layout reference, which would only fail at runtime.

A test should show that nothing changed from the outside. On first launch with no "Jno_Second" stored, the first row's text is displayed. Pressing Back once stores "Jno_Second" as the current index. Pressing share stores it too. Back from index 1 wraps to the row count. The activity ends up locked to portrait. Running the same checks before and after the rename should give the same results.